The share helpers can only be reached through the class's shared instance, although none of them keeps any state. This is unlike the other small helper classes, which are being made callable directly on the class. The share-target dialog is also built through a builder type with an unclear name and single-letter calls, so no one can tell what it configures. I want every share helper callable straight on the class. The dialog should be built with the standard AppCompat alert dialog, so it is readable and keeps its title, its five items in order, and its cancel behaviour.

Right now shareText, shareToSpecificApp, shareToApp and showShareDialog are instance methods on a final class. That class exposes a static INSTANCE, and the methods use none of its fields; each one only builds an Intent or a dialog from its arguments. In showShareDialog the builder is a `d.b.k.a.a_2` built from the context with the title "选择分享程序". It then gets three calls all named `a`: one with the boolean, one with the items array and a ShareDialogListener, and one with no arguments. The names say nothing about what each call does.

I am making all four methods static, matching what I am doing in UrlHelper and SearchKeyHelper. I am leaving INSTANCE in place so existing references still resolve. For the dialog I am switching to androidx.appcompat.app.AlertDialog.Builder. The boolean becomes setCancelable(showDynamic), the items and listener go through setItems, and the dialog opens with show(). Reading the three `a` calls as those three steps is my interpretation, so I need to confirm that cancelability really follows the flag. The parameter name showDynamic does not suggest cancelability, so I am leaving it alone and not reading more into it. The items array stays exactly as it is, because ShareDialogListener.onClick relies on indexes 0 to 3 for the target apps and 4 for the generic chooser.

Callers still need a check. Java code that calls these methods through INSTANCE still compiles, only with a warning. Kotlin callers that go through ShareUtils.INSTANCE probably need updating to call on the class. A test should check four things: the dialog shows the five items in the same order, picking index 4 opens the chooser, cancelability tracks the flag, and shareToApp still sends shareMsg, a space, then shareUrl.